The list screens misbehave around refresh. Before the first load, and right after a refresh or publish event, the fragment's item list is null while the adapter may still show old rows. A click or load-more in that window can hit null. Lists should always be safe to use and stay in step with the adapter.

Today `items` in this fragment starts as null and is only filled when a page arrives. On a RefreshEvent for list types 0 and 1, the code sets `this.items = null`, calls `adapter.notifyDataSetChanged()`, resets `page` to 1 and reloads. The fragment drops its reference, but the adapter probably keeps whatever list it was last given. So the notify call likely redraws stale rows instead of an empty list. Meanwhile any handler that reads `items`, such as an item click, probably dereferences null until the next page lands.

I want one list that the fragment and adapter share. I'll start `items` as an empty ArrayList, hand it to the adapter with `setData` when the adapter is built, and call `clear()` instead of nulling. Rebuilding the adapter on refresh would be heavier and still leave the null window. I'll do the same in the sibling list fragments and the my-write activity.

The catch is that sharing only works if every later update mutates this same list. Any place that reassigns `items` to a fresh list, or passes a new list to `setData`, needs a look and probably has to become clear-plus-addAll. Existing `items != null` checks become always true, which is harmless.

A test should check that after a RefreshEvent the adapter reports zero items before the reload returns. It should also check that `items` is empty rather than null before the first load.